The dialog classes are hard to read and inconsistent in style: views are named with single letters, click handlers are terse lambdas, and some one-line ifs lack braces. We want them in one readable style with descriptive names and full blocks, with no change in behaviour.

In MessageDialog, onCreateView inflates the layout into a local called v and wires the OK and cancel buttons with lambdas whose parameter b is never used. setMessage updates messageView inside a brace-less if. Nothing is broken. The code just doesn't follow the style I'm applying across the other dialogs: descriptive local names, explicit anonymous View.OnClickListener classes, and braces on every if body. I'm keeping it a pure refactor instead of restructuring the listener wiring, so the dialogs stay consistent with each other and any behaviour change would stand out.

One subtlety is shadowing. Inside each onClick, the parameter named view hides the outer local view. That is harmless because the handler never touches it. The handler's id still refers to the dialog's id field, since onClick has no parameter by that name. That differs from the item-click listeners elsewhere, where id is a parameter but isn't used in the handler body.

A test should check that OK calls listener.onResult with the dialog's id and true, and cancel calls it with false. It should also check that setMessage updates the text both before and after the view exists.